The SDK's callback interfaces now live in a `listener` package. `ChangePasswordCallback` reports errors through `onFailed`, no longer `onFailure`. Until call sites such as `SetLoginPasswordFragment` follow the new interface, the account and password screens don't compile. They need to build again and keep reporting errors the way they do now.

`SetLoginPasswordFragment` imports `ChangePasswordCallback` from `com.zaltatro.game.sdk.callback`. The anonymous callback it passes to `AccountManager.setKugouPassword` overrides `onFailure(String)`. Once the interface moves to `com.zaltatro.game.sdk.listener` and its failure method becomes `onFailed`, the import breaks. The `@Override` on `onFailure` also fails to compile. I'll only repoint the import and rename the method. The body stays as it is: it sets `message.what = 2` and puts the error string in `message.obj`, so the handler sees the same thing.

The same rename has to go through every other implementor, including `ResendEmailFragment`, `ChangePayPasswordFragment`, `SecurityQuestionFragment`, `ResetPayPasswordFragment`, `UserInfoActivity` and `ChangeEmailFragment`. ChangePayPasswordFragment, SecurityQuestionFragment and ResetPayPasswordFragment also need `MessageDialog` calls moved to `setCancelButtonVisibility`, `setOkText` and `setOkListener`, and UserInfoActivity needs the image loader call changed to `load`. I should also check that no other implementor still uses `onFailure`. There is no behaviour to test, only a clean build. At most a check that a failure still produces `what == 2` with the message.